BDServiceProxy's one-way transact calls assign the result to a local and then, when it is false, read BDServiceStub.DEFAULT_STATUS into an unused variable. This does nothing and misleads readers. The calls should read plainly, with behavior unchanged, as part of a broader cleanup.

In the two one-way methods of BDServiceProxy, codes 2 and 1, the code calls remote.transact with a null reply parcel and IBinder.FLAG_ONEWAY. It stores the boolean result in `sent`. When that is false, it assigns BDServiceStub.DEFAULT_STATUS to a local named `ignored` that is never read. That branch has no effect, so the check on `sent` is effectively dead code. I'll replace each with a single direct transact call and keep the data.recycle() in the finally block. The same kind of leftover is being removed elsewhere, such as the unused NO_FLAGS local in SetupObserver and the needless casts and temporaries in other classes.

Logging or throwing on a false return would change behavior, and that isn't the goal here. Any RemoteException still propagates as before. The transaction codes, the parcel contents and the flags stay the same, so a test only needs to confirm that each method still sends its code with the same data one-way and recycles the parcel.